Saving a report from the studio as JSON accepts a report whose ReportName is missing, while the same report sent as XML is refused. A JSON report without its required identifying fields should be rejected the same way, so that incomplete reports are never stored.

In ReportJsonParser, ReportCode, FolderCode, SavePath and ReportName are all read with getAsString and the required argument hard-coded to false. A missing value is therefore passed through quietly, even when the caller has asked for the report info to be checked. The parser already has chkRptInfoRequiredAttr for that purpose, and I expect the XML parser honours the equivalent flag, which is why the two formats disagree. The fix is to pass chkRptInfoRequiredAttr for those four fields. I am not hard-coding true, because other callers probably parse partial report info on purpose, and Description, Writer and the other optional fields stay at false. I still need to check that the missing-attribute failure from getAsString turns into the same SD_010132 error code that the XML path returns.

In ReportServicesTest I add a case alongside the existing SaveReport checks. It posts one-dataset.json to service.SaveReport with action studio, after stripping the ReportName entry from the JSON. The test asserts that the response carries retCode SD_010132 and prints the response if it does not.